When a network response callback throws in debug builds, the exception is silently swallowed by the network message handler: nothing appears in logcat, and the app just carries on as if the callback had completed. That makes bugs in onResponse, onSuccess, onFailure or onUnauthorized handlers very hard to track down during development. Release builds crash, so the failure is visible there but not where we actually debug. Callback failures should show up in the log with their stack trace in every build, without changing the current crash-versus-continue behaviour.

NetHandler dispatches each network result to the task's callbacks: onResponse, onSuccess with either the stored or the fresh response, onFailure in its several variants, and onUnauthorized. Every call is wrapped in its own try/catch on Exception. Inside the catch the only action is a check of AppConstants.ENABLE_DEBUG. When it is false the exception is rethrown wrapped in a RuntimeException, so release builds crash. When it is true the catch does nothing. The result is that debug builds, the ones developers actually run, throw away the exception along with its stack trace.

I want to keep that policy as it is and only make the failure visible. The smallest way is to call Log.e at the top of each catch block with a fixed tag and message, passing the exception so logcat prints the full trace. Putting the log before the ENABLE_DEBUG check means release builds also record it just before the rethrow, which does no harm. I could merge the seven near-identical catch blocks into a helper, and the code certainly invites that, but it would restructure the dispatch logic for what is meant to be a diagnostic fix. So I am adding one line to each block. I also keep the message the same everywhere, because the stack trace already names the callback that failed. android.util.Log needs an import. Nothing else depends on this.

To test it, I would make a callback throw in a debug configuration, check that Log.e is called with the exception and that the handler does not rethrow, and check that the non-debug path still throws a RuntimeException.